Two things go wrong around the book detail screen. A book that arrives with only an id and a title, with no update time or chapter count, may fail to show properly when chapters for it are already cached locally; it should open and show its name like any other book. Also, when list rows are reused while scrolling, the related-books list can keep the previous book's cover and the source list can keep the previous book's chapter name. Each row should show only its own book. These fixes need tests so they do not come back.

I can't yet say exactly where the detail screen trips over the sparse book, so that still needs a look. My guess is that when a cached download exists, the path reading the book's update time or chapter count assumes they are set, and a book built from just an id and title has them null. The fix should treat missing values as absent and fall back to the cached chapters. The test I want inserts a download row for book 777 with chapter 77701, opens `ShuGeBkDetailActivityNew` with a book holding only id and title "无名书", lets it settle, and asserts that `tv_book_name` reads that title.

The recycling bug is probably the usual adapter pattern: a field is filled only when the book has a value, so a reused row keeps whatever the last book put there. Turning off row reuse would also hide it, but that wastes views. Clearing the field whenever the value is missing is the better fix, and it matches the sibling fixes this work includes, where `BookIndexAdapter` shows its download button again on every bind and `NovelBookIndexAdapter` hides the type label once a cover bitmap loads.

I'll test both adapters directly on a plain Robolectric activity instead of going through a screen, because that makes the reuse easy to control. For `RelevantBookAdapter`, I bind a book that has a cover URL and wait with `idleUntil` until the image view has a drawable, since loading is asynchronous and a fixed wait would be flaky. Then I rebind that same row to a book with no image and expect a null drawable. For `SourceListAdapter`, I bind child 0 to the book with a last chapter, rebind that view as child 1, the bare book passed as the last child, and expect `tv_chapter_name` to be empty text, not the old "第三章".